Loading indicators are triggered through a scattered set of near-duplicate effect objects in the http layer, such as ShowLoadingEffect, ToRequestLoadingEffect, RequestStartEffect and others. Request helpers should all signal "show loading" through one shared page effect from the MVI core, so pages react consistently.

ToGetmeInfoRequest.execute currently posts ShowLoadingEffect from cc.topop.sellevan.data.http when isShowLoading is true. It does this only when the Result holds a view model, since getOrNull returns null otherwise. Sibling helpers do the same job with differently named objects: LoadingEffect, RequestEffect1, OqsApiServiceToRequestLoading and LoadingStartEffect. A page therefore has to recognise many effects that all mean "show loading". I want to switch this helper to BasePageEffect.ShowLoading from the mvi_core package, replacing the http import. I'd rather use one common effect than keep these objects and map them to each other, because the mapping would just move the duplication somewhere else.

The guard stays as it is, so a false flag or a failed Result still sends nothing. The other callers need the same swap. In ToGetListRequest the catch branch should send RequestErrorEffect and completion should send BasePageEffect.CloseLoading. Whatever consumes these effects probably needs a look too. A test should check that execute sends exactly ShowLoading when the flag is set, and sends nothing when the flag is unset or the Result failed.